The SDK bridge class that forwards activity lifecycle calls to the third-party platform and its components has become hard to read. It uses "if (flag == false) ; else" constructs with empty branches. It has temporaries that only copy a parameter or hold a Class object used once, names like "precorder" and "lifeCircleClassV2" that say nothing, and stray semicolons after method bodies. I want this class tidied so the intent is obvious at a glance, with no change in behaviour. Every lifecycle call, reflection lookup and component filter must work exactly as it does now.

The lifecycle forwarders in GDGameService (activity_onStart, activity_onResume, activity_onPause, activity_onStop, activity_onDestroy, activity_onActivityResult, activity_onRequestPermissionsResult) all share one shape. If _isHaveThirdPlat is false they fall into an empty statement. Otherwise they call CallSDK on THIRD_PLAT_CALSS_NAME. Either way, HandleThirdComponentService runs afterwards. The empty-branch form even needed a comment in onStart to explain that only the platform call is skipped. I'm replacing each of these with a plain "if (_isHaveThirdPlat)" guarding only the CallSDK line. That gives the same control flow. The HandleThirdComponentService call stays outside the condition, so components are still notified whether or not the platform exists. I'll reword the onStart comment to match rather than drop it, because the point it makes is still worth stating.

In the reflection call path, thisinstanceClass is declared as null, assigned from Class.forName, and used once for newInstance. Chaining Class.forName(classname).newInstance() directly is equivalent. The exception behaviour doesn't change, so a failed construction still leaves nothing in _classInstanceMap and the next call tries again, as the comment says. Probably the else branch never read thisinstanceClass, but I need to confirm that before deleting the declaration. In the platform detection, "precorder" becomes thirdPlatClass. The null check remains even though Class.forName doesn't return null. Removing it isn't part of a rename, so I'll leave it.

The component filtering loop stores GDThirdComponentService.class in a local resultClass and loads the candidate into lifeCircleClassV2. I'll inline the class literal and call the loaded class lifeCircleClass. The isAssignableFrom check and the continue for non-subclasses stay the same. So the documented behaviour still holds: for "a.A,b.B" where b.B can't be found, the list becomes [a.A]. I did consider moving the class literal out into a constant. That adds a name for something that is already a literal, so inlining is simpler.

In activity_onCreate, m_SavedInstanceState is a final copy of savedInstanceState, made so the anonymous callback could capture it. The parameter itself is already declared final, so both the synchronous param array and the onSuccess callback can use savedInstanceState directly. The callback still builds {activity, savedInstanceState, jsonObject} and the first dispatch still passes null as the third element.

The stray semicolons after the closing braces of the call method and activity_onResume are harmless members, but they look like mistakes, so I'll remove them. The companion ThirdPlatService class gets the same treatment in its own file. rootAQ becomes activity in doSpecialMsg, FIRENDS becomes friendList, and a call to Environment.getExternalStorageDirectory().getAbsolutePath() that discarded its result goes away. That call has no visible effect besides the lookup itself, though I should check that nothing relied on it as a side effect. If it was the last use of the Environment import there, the import can go too.

For testing, the key thing to pin down is that nothing observable changes. With _isHaveThirdPlat false, each lifecycle method must skip CallSDK but still invoke HandleThirdComponentService with the same arguments. With it true, both must run, in that order. activity_onCreate should pass savedInstanceState through unchanged in both dispatches. Component registration should still drop classes that can't be found and classes that aren't GDThirdComponentService subclasses. Cached instances should be reused, and construction should be retried after a failure.